In DialogUtils, the helper that highlights a quoted substring inside a TextView keeps the match position in a local named `ofe`. The name is cryptic and makes the span code hard to read. Rename it to describe what it holds, with no change in behaviour.

The method upper-cases both the quote and the text using the default locale. It then takes the index of the first match. When a match exists, it builds a Spannable and applies a ForegroundColorSpan in the given color and a bold StyleSpan. Both spans run from that index to index plus the quote length, with SPAN_EXCLUSIVE_EXCLUSIVE. When there is no match, the plain text is set with BufferType.NORMAL. The whole problem is the name `ofe`. It is unclear what it stands for, and a reader has to trace the indexOf call to see that it is the match's start offset. `start` pairs naturally with the `start + quote.length()` end bound.

This is a pure rename inside one method, so only the local's declaration and its uses change. I considered also pulling the end offset into its own variable, but that goes beyond a naming fix, so I'll leave it. No test needs to change. Existing highlight behaviour, including the no-match branch, should stay exactly as it is.